The level selection screen hard-codes 600 and 1000 as its screen size, both for the level grid and for placing the back button at the right edge. If the camera dimensions change, the grid and button no longer line up with the visible area. Both should follow the actual camera size.

Right now the scene builds its `LevelSelector` with the current level, the selected chapter, and a literal 600 by 1000 as the area to lay tiles out in. It also positions `backbutton` at `600 - width*0.5f`, which puts its right edge on x=600. These numbers only work while the camera happens to be that size. The world selector, main menu and game HUD repeat the same literals, so the fix is a sweep across all of them. `ResourcesManager` already appears to expose `CAMERA_WIDTH` and `CAMERA_HEIGHT`, probably the values the camera is built from. Referencing those keeps one source of truth. A scene-local constant would just move the duplication around.

The vertical offset of the back button (`height*0.5f + 15`) is a margin, not a screen dimension, so it stays as it is. The comment above the button still mentions x=600 and probably deserves a look. A check should place the level scene at the camera's current size and confirm two things. First, the back button's right edge equals `CAMERA_WIDTH`. Second, the selector receives `CAMERA_WIDTH` and `CAMERA_HEIGHT` rather than fixed numbers.